The screens that launch the home activity, and the lock screen, talk to each other through bare integers such as 0, 1, 3 and -1 for the "BACK_METHOD" and "PASS_DATE_TO_LOCK_SETP" extras. Nobody can tell what a value means without tracing every caller, and a sender and receiver can drift apart without anyone noticing. I want these values given meaningful names that are shared between senders and receivers. The app's behaviour must not change.

The home activity reads "BACK_METHOD" from its intent, defaulting to -1, and switches on 3, -1, 0 and 1. Only -1 (a normal launch, restoring the saved user name and password) and 1 (coming from system settings, clearing the saved credentials) do real work. SettingLoginActivity and SettingSubChangePassWordActivity both send 1 and rely on that meaning only by convention. The same holds for "PASS_DATE_TO_LOCK_SETP": the home activity sends 0 from the login path and SettingLoginActivity sends 1, and LockActivity has to decode both. RoomFragment also starts SpeechListenerActivity with a bare request code of 0, which it explains only in a comment.

I'll reference the shared names in the common Constants class for the back-method values and the speech request code. The lock-step values (FROM_LOGIN, FROM_SETTING) fit better on LockActivity, since they describe how that screen is entered. The default passed to getIntExtra must become the normal-launch name, not stay -1. Otherwise a launch with no extra would skip the credential-restore branch if the numbers ever changed. Every name has to keep its old numeric value so that switch arms still match and pending intents still resolve. LockActivity's own branching and any onActivityResult that checks request code 0 probably need the same names, and I still need to check them. A test should confirm that a launch with no extra and one with BACK_METHOD 1 reach the same branches as before.